The `lookupInFormEnvironment` method in `A6` decides whether the form environment exists through a roundabout flag-and-arithmetic step that is hard to read and easy to misjudge. I want it written plainly, with exactly the same results, so future readers can trust the null guard at a glance.

Today the method sets `z` to whether `form$Mnenvironment` is null. It then flips it through `1 == (z ? 1 : 0) + 1`, so `z` ends up true only when the environment exists. Only then is `isBound` consulted, through a ternary that returns `z` itself (false) otherwise. The logic is correct, and so is the comment about `z`, but it takes two passes to see that. Nothing is actually broken. I am making it readable, not fixing a bug. A short-circuit `!=` null check combined with `&&` `isBound` gives the same guard. Because of the short-circuit, `isBound` is never called on a null environment, which the existing comment says matters before `run()` builds it.

`Screen1` has the same method with a parity-flag variant. I'll simplify it the same way and trim its doc comment's worked arithmetic. Tests should cover three cases. A null environment returns `defaultValue`. An unbound symbol returns `defaultValue`. A symbol bound to `Boolean.FALSE` returns that value rather than the default.